The mesh creators for rounded boxes, boxes, spheres, domes, quads and axes each hold a reference to the whole SpatialSystemsProvider, yet all they use from it is its Context. That ties each callback to the provider's internals and makes it awkward to build one standalone. The rounded-box creator also reaches into the RoundedBox component's private attribute delegates and repeats the recycle and staleness checks by hand for min, max and radius. I want these creators to depend only on a Context and to read component values through the components' public getters.

RoundedBoxMeshCreator keeps a SpatialSystemsProvider in its `owner` field, but invoke only ever touches `owner.ctx`. I'll have the constructor take a Context and store it directly in a `ctx` field. That removes the dependency on the provider and makes the creator easy to construct on its own. The other creators have the same shape: Box, Sphere, Dome, Quad and Axis. I'll change them in the same way so they stay consistent. Every place that constructs them, most likely inside the provider, will then need to pass its context instead of itself, and I still have to track those call sites down.

The second part is how the component values are read. Right now the code takes each Vector3Attribute from `min$delegate`, `max$delegate` and `radius$delegate`, then calls checkNotRecycled and warnIfStale, then pulls out `.value` as a VectorValue. That is twelve lines reaching into what look like internal delegate fields, with the guard logic copied by hand. RoundedBox has public getMin, getMax and getRadius returning Vector3, so I'll use those and type the locals as Vector3, which needs the com.meta.spatial.core.Vector3 import. The other creators call shared helpers such as readFloat and readVector2 on their delegates. I could have routed RoundedBox through a matching helper, but the getters are the component's own API, so I'll use them everywhere. I'm assuming the getters do the same recycle and staleness checks. The comments above these reads claim they do, so I need to confirm it before leaning on those comments.

The radius stays a vector and is still passed unchanged to roundedBox. The recycle calls still have to come after all three values are read.

For tests, I want to check two things. First, a creator built from a bare Context produces a mesh. Second, an entity without a RoundedBox still fails with the error that names the entity and "RoundedBox mesh creation".